Error-level log calls across the app pass the bare number 6 as their priority. A reader has to know Android's priority numbering to see that these are error logs. The calls should state that priority by its named platform constant, with no change to what gets logged or at what level.

In LanguageChangeReceiver.onReceive, the call to LogUtils.logTagged passes 6 as its first argument, with the tag "TrivialAppStartTask" and the message "get language change receiver". The same literal 6 turns up in the other error paths too: camera rebinding, focus metering, VAID fetching, popup layout, reflection setup, signature bitmap saving and the logic-manager portals. Android's Log.ERROR has the value 6, so I can replace the literal with that constant and the logged priority stays exactly the same. I add the android.util.Log import in each file.

I want the platform constant rather than a private constant in LogUtils. Log.ERROR is what readers already recognize, and these call sites already run on Android, so nothing new is pulled in. The tags, messages and surrounding control flow stay as they are. Other files that pass numeric priorities still need a look. A test only needs to confirm that the receiver still logs at priority 6, then finishes the tracked activities.